The blue diamond withdrawal screen still talks to the backend over plain HTTP, both when it loads the user's balance and when it submits a WeChat withdrawal. Every backend call in the app should use HTTPS so user IDs and amounts are not sent in cleartext.

In BlueCrashActivity, two calls go through HttpConnectionManager.getManager().asynRequest with hard-coded http:// URLs. The first fetches blueDiamond for the current userId. The second posts carryWeiXin with the userId and the amount typed into et_money. Both handlers dismiss the LoadDialog first and then act on the response. The same scheme problem appears in many other screens, including MeFragment, the yellow diamond pages, ShopActivity, MyFootActivity and TabMyActivity, so those change together. One of them, TabMyActivity, also goes through NetworkConnection as well as HttpConnectionManager.

Moving every literal to a shared base URL constant is tempting, since the code clearly repeats it. That would touch far more code, though. For now I only switch the scheme and leave the hosts, paths, query methods, parameters and handlers alone. Things to check: the backend must answer HTTPS on these same paths. Any network security or cleartext configuration that existed for HTTP probably needs revisiting. A test should confirm that both requests target https URLs and that the handlers still dismiss the dialog and process results as before.